DrawingPanelTest, DrawingPanelPrintTest and DocumentViewerTest each set up and tear down the document viewer the same way. Each one points temp files at a folder, registers a catalog viewer whose current item is the drawing, opens the applet host, and undoes all of this afterwards. These copies can drift apart. The tests should share one setup and one teardown.

Three test classes open the viewer the same way. Each calls CatalogViewerTest.useTempDir(dir), builds a CatalogViewer whose currentItem is a TreeElement named "drawing", registers it with ComponentRegistry under "bellano.reviewer.CatalogViewer", and starts an AppletHost for DocumentViewer with "site". Each tears down in the reverse order: close the host, unregister the catalog, reset the temp dir to null. If the registration key or the current item ever changes, one copy would be missed. A registry entry left behind would then leak into later tests.

DocumentViewerTest already owns this sequence in its @BeforeEach and @AfterEach. So I'm moving it into two static helpers there. openViewer(dir) returns the host, and closeViewer(host) undoes everything. The other classes call these helpers, which is simpler than a shared base class or a JUnit extension. DrawingPanelTest keeps its own step of clearing the layer's shapes before teardown, since nothing should be left for stop to export. DrawingPanelPrintTest still calls closeViewer from its finally block. After the move, the TreeElement and ComponentRegistry imports are unused in the two drawing tests. The existing tests should still pass unchanged.